The template atom order tool does nothing useful yet. Clicking an atom or bond while it is active leaves all indices as they were, and nothing on screen shows the current numbering or bond directions. Template authors need to choose which atoms and bonds come first in the exported molfile. Each click should give the clicked atom or bond the next index, in click order, and the rest of the molecule's atoms or bonds should follow. While the tool is active, indices and bond directions should be visible. Leaving the tool should hide them again. Each reorder should be undoable.

Right now TemplateAtomOrderTool tracks press and release state, but the click handlers are empty. mouseLeftClickOnElement has no body, updateBonds has no body, and updateAtoms only fetches getAttachAtom and discards it. reset clears startX, startY and startElement and requests a repaint, but it never changes any display mode. So the user gets no feedback and the export order never changes. A left press also prints ring-search results for the molecule, looked up through findMolecule(startElement). That printout should keep working when the press lands on empty canvas, where there is no start element. I plan to look the molecule up from the press position startX instead. I still need to check that the findMolecule overload it resolves to behaves sensibly on an empty spot.

I'll keep two ordered lists on the tool, atoms and bonds, and create them in the constructor so they persist across clicks. On a click, I first create an undo point. Then I remove the element from its list and append it, so clicking something again moves it to the end. After that I renumber. The renumbering finds the molecule of startElement and calls retainAll against its atoms or bonds. This drops stale entries that belong to another molecule or were deleted. The clicked elements get indices 0, 1, … in list order, and every other element follows in mol.getOrderedAtoms or getOrderedBonds order. That keeps each index unique without my having to write a separate ordering rule. One edge case: clicking into a different molecule discards the clicks made earlier in the first one, which seems acceptable for a per-template tool.

For visibility, I'll add a go() override that turns on setTemplateViewMode and setBondDirectionMode and repaints. I'll call go() after the reset that ends each click so the modes stay on, and reset itself will switch both modes off. Switching to another tool probably runs reset, so the labels disappear. I should confirm that go() is what gets called when the tool is activated.

The test should build a small chain in template creation mode and activate the tool, then assert that both modes are on. Next it clicks the atom at x=130, then the one at x=100, then the bond to the third atom, then empty canvas. In the exported molfile, the first two atom lines should be 130 and then 100, and the first bond line should be the clicked bond. Finally it switches to AtomTool and asserts that both modes are off.